Two problems show up around the data list tabs. Closing tabs for a cell leaves some of them open when two matching panes sit next to each other. Separately, the paste path can hang or fail. A caller that asks for clipboard contents while a copy is pending can block forever if the clipboard is cleared in the meantime. Asking when nothing has been copied throws instead of returning nothing. All matching panes should close, clipboard readers should always return, and an empty clipboard should yield an empty list.

In the pane removal loop I walk `iter` alongside an index `i` and call `_multiPane.removeAt(true, i)` whenever a pane's cell identifier matches. After a successful removal every later pane shifts down by one, but `i` still advances, so the pane right after a removed one is probably skipped. I can't simply decrement unconditionally, because `removeAt` may decline to remove a pane; the `true` argument suggests some kind of confirmation. So I record `_multiPane.getPanes().size()` before the call and step `i` back only if the count actually dropped. I should check how `iter` relates to the live pane list, so that stepping `i` back keeps the two aligned.

Both `getClipboardObjects` overloads test `_copyObject`, then synchronize on it and call `wait()` once. This has several faults. The field can become null between the check and the `synchronized`, which throws. A single `wait()` with no condition misses a notify that arrives before the waiter gets the lock, and it is open to spurious wakeups. `destructClipboard` nulls the fields without notifying anyone, so a waiter stays blocked. Finally, `new ArrayList(_clipBoardObjects)` throws when the list is null, and the String overload iterates it directly, which also fails. The old comment pushed that problem onto callers through `enabledPaste`.

My fix reads `_copyObject` into a local and synchronizes on that local. It waits in a loop while the field still refers to the same object, so a missed or spurious wakeup no longer matters. `destructClipboard` grabs the old object before nulling the field, then calls `notifyAll` on it. Both readers return an empty list when `_clipBoardObjects` is null, and I'm rewriting the comment to say so. The loop condition means whatever code finishes the copy must change `_copyObject` away from the pending object before it notifies. Otherwise waiters spin back into `wait()`. That completion code still needs a look. It is also worth checking whether `_copyObject` is visible across threads, since it is reread outside the lock.

Tests should cover three things. First, removing panes for a cell whose panes sit next to each other closes all of them, and a vetoed removal leaves the index where it was. Second, a thread blocked in either `getClipboardObjects` overload returns with an empty list when `destructClipboard` runs. Third, both overloads return an empty list rather than throwing when nothing has been copied.